On a first start, before any robot has been saved, the program type screen has no coverage for that case. It is not shown that it opens and stays open without trying to link to a robot that doesn't exist. A fresh install must not close the screen or report a connection. That check is wanted next to the existing program type screen tests, so that a regression in the no-saved-robot path is caught.

The existing tests in ProgramTypeActivityTest start the screen through the shared start() helper and check the rows and the links they open, such as the "learn" intent and AppState.firmwareVersion. None of them covers a clean state where nothing is stored as the last device. In that state the screen's connect step probably runs in an AsyncTask and then posts back to the main looper. Under Robolectric's paused looper the AsyncTask runs on a real background thread, but what it posts back to the main looper doesn't run unless I drive it. A test that only builds the activity could therefore pass without ever reaching the "no saved robot" branch.

So the test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so that a permission prompt or early finish doesn't short-circuit the path. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), starts the screen, and idles the main looper so that queued callbacks fire. The test then pins two things. First, the activity is not finishing. Second, the BleManager behind activity.bleConnection reports connected as false. The cast assumes bleConnection is a BleManager in this setup, and I should confirm that it is. The AsyncTask executor override may leak into later tests, so I should check whether Robolectric resets it between tests.